The ShoeScanTest analytics check still builds and sends its payload under the event name "shoe_created". It should use a current atlas2 event name, "atlas2_clock_drifted", so the test keeps proving that a payload is sent once and carries its properties.

Right now sendsAnAnalyticsPayloadOnceWithItsProperties gets the payload for "shoe_created" and adds model=7. It calls AtlasAnalyticsUtil.sendPayload twice, then expects exactly one entry in shoe.trackedEvents, formatted "shoe_created{model=7}". The other work going in alongside probably reorganises event naming around an atlas2 prefix, so "shoe_created" no longer reflects a real event. I still need to check whether AtlasAnalyticsUtil now limits which names it accepts; if it does, the old name could break the test for the wrong reason.

I keep the test's shape and only swap the name in all four places, so the assertions mean what they meant before. Writing a new test is unnecessary because the behaviour under test is the same. The test must still pin down that a second sendPayload for the same name does nothing once the first has gone out. It must also pin down that the model=7 property appears in the tracked string exactly as "atlas2_clock_drifted{model=7}".